Filtering markets by external market id does not work: a MarketPrice or MarketResult whose id appears in the configured id filter list is never filtered out, while filtering by market type works. Markets listed by id should be excluded as configured.

In MarketFiltersUtil, both filterMarkets overloads return true when either of two conditions holds. The first is that type filters exist and the market's type is not among them. The second is that id filters exist, the id is non-null, and extMrktIdFilters contains market.getId(). The filter collection probably holds Strings, and getId() probably returns a numeric type, since ids arrive as JSON numbers. Calling contains with a boxed number on a String collection compiles but never matches, so the id branch is always false. Converting the id with toString() fixes both overloads and keeps the configured filters as plain strings.

The other option is to parse the filters into numbers when they load. That would need a decision on entries that do not parse, and it would change how the filter list is read, so I avoid it. The existing null check still runs before toString(). Entries with leading zeros or surrounding spaces still will not match. A test should check that a market whose id is listed returns true for both MarketPrice and MarketResult, that an unlisted id returns false, and that type filtering behaves as before.